The static `sendEvent` entry points, both the default one and the one taking a `UserHandle`, hide the fact that sending can now fail on a binder call. Callers should be told a remote failure can reach them, and be forced to handle it, rather than have it swallowed or left unchecked.

Both `sendEvent` overloads are thin synchronized wrappers around `sendEventForUser`. The default one passes `Integer.MAX_VALUE` as the user key. The other passes `targetUser.hashCode()`, which is the key looked up in the agents. The per-user path probably now reaches a remote call that can throw the checked `RemoteException`, so these wrappers no longer compile as they stand. The agent's own `send` already turns a `RemoteException` from its binder call into `SEND_REMOTE_EXCEPTION_ERROR`. I could catch the exception here in the same way, but I'd rather let it propagate. A failure outside the agent's send means the caller should decide, not get a generic code.

So I add the `android.os.RemoteException` import and declare the exception on both overloads. Every call site of `sendEvent` then has to catch or declare it, and that still needs a sweep. A test should check that a remote failure reaches the caller as `RemoteException` from either overload. It should also check that the normal path still returns a `ResultCode`.